Every Robolectric test class that needs the fake backend repeats the same boilerplate: an ApiServer field, a setUp that starts it through Host.startServer(), and a tearDown that stops it. The duplication makes the lifecycle easy to get wrong and tedious to change. One shared lifecycle is wanted.

HomeTabsTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest each declare a private ApiServer named server. Each one starts it in a @Before setUp and stops it in an @After tearDown. Tests such as BillTest and WithdrawTest then pass server to Host.loginAs. The copies are identical, so any change to how the server starts or stops has to be made in every class.

I'll move this lifecycle into a common base class, ServerTest. It owns the server field, starts the server before each test and stops it after. Each test class then extends ServerTest and drops its own field, its own methods, and the imports of After and Before. The backend.ApiServer import also goes wherever the class no longer names that type. The field has to be protected, not private, so that subclasses can still refer to server directly. I prefer a base class over a JUnit rule here because it keeps the call sites unchanged. The @RunWith, @Config and @GraphicsMode annotations stay on each subclass. A full test run should show the server still starting fresh for each test method.